Several fragments store a value in a local variable that is used exactly once on the very next line, and only read it through that variable. Examples are the toolbar title string, the new view holder, and the single remaining account model. These throwaway locals add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In SwitchShopFragment, three places follow the same pattern. setRecyclerView puts the "编辑"/"完成" choice into a local and then passes it to setTitle on the first menu item. onCreateViewHolder builds a ViewHolder into a local and then returns it. The back handler, when loginModels.size()==1, pulls loginModels.get(0) into a local and then calls done with it. None of these locals carries a name that explains anything, and none is reused, so I'll inline each expression where it is used. I'm not extracting helpers or renaming, since that would widen a purely cosmetic cleanup.

Evaluation order and the number of calls stay the same. The ternary still depends only on isEdit. get(0) still runs only inside the size check. The existing comments about title semantics and the one-account back behaviour still hold. The same inlining fits the matching onCreateViewHolder in ShopStatusFragment and UseEvaluateFrgment, and the JSON loop in OnlinePersonalFragment, so I'll do those together. No new test is needed beyond confirming the build and the existing toggle and back behaviour.